On the watch history page, the grid's title text may not stand out against the page's dark background. The same goes for the watchlist page. Readers should be able to read the title at a glance, so the title should be drawn light on the dark page. Beyond fixing it, the test for the watch history grid should guard this, so that a later theme or style change cannot quietly turn the title dark again without a test failing.

The watch history grid test opens the history with two viewed episodes. It waits until the grid's adapter holds both and the first tile exists, then checks the order, newest first. After that it long-presses the first tile, confirms the dialog, and checks that only one item is left. The test finds the WatchHistoryGridFragment inline inside the shown() helper. Nothing in the test looks at how the page's title is drawn, so a title colour that is unreadable on the dark page goes unnoticed.

I want the fragment itself as well as the adapter contents, so I'm pulling the fragment lookup out into its own grid() helper and building shown() on top of it. Once the order assertion passes, the page is loaded. At that point I read the leanback title view's title_text TextView and check that Color.luminance of its currentTextColor is above 0.5. A luminance threshold is better than comparing against an exact colour, because it states the real requirement, light on dark, without tying the test to a particular palette value. I'm using leanback's own title_text id, which keeps the check pointed at the text leanback actually renders.

The watchlist test gets the identical assertion, so both list pages are covered the same way. The actual colour fix probably lives in the theme or styles for these grid pages, and that still needs a look. The check runs before the long-press, so it doesn't interfere with the removal flow that follows.